The presentation play test covers the ink button but stops there. The laser pen, speaker notes and exit controls in the play area have no coverage, so a regression in switching pens, showing notes or ending the play window could go unnoticed.

The test already clicks the ink button (ppt_play_btn_ink) and checks that area.nextButton goes GONE. It never touches the remaining controls. I want to extend this same test rather than start a new one, because the play area and window are already set up and in the ink state. That also lets me check the handover from ink to laser. After clicking ppt_play_btn_laser, ppt_play_laser_view should be VISIBLE and ppt_play_ink_view GONE, so the two pens never show at once.

Next, clicking ppt_play_btn_note should make area.noteContainer VISIBLE. If the notes panel slides in with an animation, I should probably assert on visibility and not on position, so a running animation doesn't make the test flaky. Last, clicking ppt_play_btn_exit should end play. window.getPlayController() should return null and window.isFinishing() should be true. I assume assertNull and assertTrue are imported alongside assertEquals, but I still need to check that. No production code changes.